The mission cover image listener implements and overrides against opaque, short-named types for its request listener, exception, target and data source. Nobody can tell that it plugs into Glide's load callbacks, or what onLoadFailed and onResourceReady receive. The code should name the real Glide interfaces so it reads and maintains like ordinary library usage.

MissionImageLoadListener is the callback that fits the cover ImageView's height to the loaded image's aspect ratio. Right now it declares that it implements e.h.a.t.e_2. Its onLoadFailed takes e.h.a.p.n.r and e.h.a.t.j.j_2. Its onResourceReady takes e.h.a.t.j.j_2 and e.h.a.p.a_2. The method names and parameter shapes match Glide's RequestListener: an exception, the model, a Target, a DataSource and isFirstResource. So the unclear types are probably GlideException, Target, DataSource and the listener interface. I'll spell them out fully qualified: com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. Other files are getting the same treatment, for example RxJava and fastjson types.

The bodies stay as they are. onLoadFailed still returns false so the loader handles the failure normally. onResourceReady still casts the resource to Drawable and adjusts videoCover. I'm keeping raw types rather than adding generics, so the Object resource parameter and the cast keep their current behaviour. Before I'm done I still need to check that nothing else references the old short names for these types. A compile of the project, plus one mission cover load, would confirm the listener still gets called and still resizes the image.